The custom confirmation dialog in OrderDetailsActivity clears its window background with a bare colour literal, 0, which readers have to decode through a comment. The same pattern appears in other screens. I want the transparent background expressed by name so the intent reads at a glance, consistently across the app.

Right now the dialog is built with AlertDialog.Builder, given the inflated view, shown, and then its window background is set to a ColorDrawable of 0. Zero as an ARGB int is fully transparent, so it works, but only the comment explains that. UrgentDispatchActivity does the same thing with the same literal. I'm tidying lint-style issues across the project, such as redundant findViewById casts, raw SDK numbers instead of VERSION_CODES, and explicit generic type arguments. Naming this constant fits that sweep.

Color.TRANSPARENT has the value 0, so behaviour is unchanged. It only needs the android.graphics.Color import. I'd rather use the framework constant than a local one, or a drawable resource, because it is standard and needs no new file. The comment can stay, since it explains why transparency is wanted. There is nothing new to test beyond checking that the dialog still shows only its layout's own background.